In the floating customer-service screen, when submitting a question or loading the question list throws an exception (network error, bad response), the loading dialog closes but nothing else happens. No failure message appears, and the screen looks stuck. Both paths should show the same failure feedback as a server error. Also, links tapped in the embedded web view should reliably stay in that view.

Today the submit worker builds a Message preset to REQUEST_SERVER_FAILED and sends it only after submitQuestion returns. If the call throws, the catch only prints the stack trace, and the finally dismisses the dialog. The handler never hears about the failure, and the comment above the message says as much. The question-fetch worker has the same gap for GET_QUESTION_FAILED. I'll have each catch send the matching failure code with sendEmptyMessage, so the handler's existing failure branch runs and no new UI path is needed. The comment should now say the failure comes from the catch. One edge case: sendMessage is the last statement in each try, so no later exception can send a second failure message after it. The user-center fragment gets the same catch fix.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the super result. I'll return true instead, which signals that I handled the URL myself. Tests should force submitQuestion and the question fetch to throw, and check that the handler receives the failure code exactly once.